The media service interface declares its three endpoint return types with an unclear short name, `rx.e`, rather than the RxJava Observable type used elsewhere. That makes the API hard to read and inconsistent with sibling services. The three calls should read as ordinary RxJava Observables of their current payload types.

Right now `ProductMediaService` declares `getProductMediaInfoList`, `getProductMediaInfoV2` and `getPOIMediaInfoList` as returning `rx.e<...>`. Nothing in that name tells a reader it is a reactive stream. Other interfaces in this group use the same style, such as the product, like, brand-recommend and operation services, and they are being moved to `rx.Observable`, which some of them already import. The fix here is the same: each return type becomes `rx.Observable<...>` with its generic argument unchanged. The paths, the `@Body HashMap<String, String>` parameters and the `@Origin CacheOrigin` argument on the POI call all stay as they are.

I keep the fully qualified `rx.Observable` form instead of adding an import. That keeps the edit limited to the signatures and matches how `LikeService` and `BrandRecommendService` write it. Callers that store these results in variables typed with the short name probably need the same rename, so I should search for uses. A compile check is the main test. It should confirm that every caller subscribes to each method as an Observable of the expected bean or list type.